The Dropbox code calls the SDK through cryptic single-letter members such as a(), b(), d and g. That makes sharing, account lookup and folder listing hard to read or maintain. These calls should use the SDK's descriptive names, with behaviour unchanged.

In this manager, every session access goes through api.a(). It is used to test h() before starting auth, to check a() and then call b() when finishing auth, and to call c() on unlink. The companion tasks use the same one-letter style: b() for account info, a(path, true) for media links, and the types d and c for entries and links. Nobody can tell what these do at a glance. The SDK offers named equivalents, so I switch to getSession() here and to accountInfo(), media(), metadata(), Entry, DropboxLink, path, url, isDir and contents elsewhere. I don't wrap the odd names in helpers, which would just add a layer.

The session's own h(), a(), b() and c() methods keep their names for now. Only the way we reach the session changes. Behaviour should stay the same. That includes two existing quirks: each setup call replaces the api, and unlink() throws a NullPointerException if no api exists yet. This is a pure rename, and I am leaving those quirks alone on purpose.

Other files, including the MediaLoadTask and DropBoxContent classes, need the same renames so the project compiles. A test should confirm that isLinked(), finishing auth, unlink and folder listing behave exactly as before.